Opening a second MainActivity window can disturb the fragment stack of the first one. If the first window has a search open, it should still hold two entries, and pressing back should still return to the greetings screen. Each window's navigation should stay its own.

MainActivity keeps a stack of FragmentContent entries and reports its size through getStackSize(). When another instance is created, the first window's stack apparently gets reset or overwritten. The likely cause is that the stack, or whatever initialises it, lives somewhere shared, such as a static field or a singleton, and is not held per instance. I still need to confirm where it is stored. I would rather make the stack belong to each activity instance than patch the reset path, because any shared holder would keep leaking state between windows, and into later tests too.

The test should pin down three things. After opening search, the first window has two entries. A freshly launched second window starts with exactly one entry. The first window still has two entries, and after back and settle() its R.id.fragment_container holds a GreetingsFragment. The test calls SearchTest.openSearch from another class, so that helper probably has to be static and reachable from NavigationTest. I need to check that.